The profile edit screens for sex, nickname and birthday each read the current parent account and send the update through different user-controller methods, although they do the same job. They should all use one consistent way to read the account and save the parent info, so the screens behave alike.

Today submitSex in ModifySexActivity reads the account with getCurrentAccount() and saves through modifyUserInfo, passing the new sex together with the account's existing nickname and birthday. The nickname screen follows the same pattern, but the birthday screen uses getParentAccount() and modifyParentInfo. That is two spellings for one read and one full parent-info update. I am settling on getUserInfoCopy() for the read and updateParentInfo(request, nickname, sex, birthday) for the save. The name suggests the getter hands back a copy, so reading fields off it should probably not touch controller state, but I still need to confirm that.

The argument order stays nickname, sex, birthday, and only sex takes the new value. The code dereferences the account without a null check, so I will check what the getter returns before login. The controller, ModifyNameActivity and ModifyBirthdayActivity must change too, and I will search for other callers of the old names. A test should pin down that choosing a sex sends the stored nickname and birthday unchanged.